The timer editing screen does not build as it stands. The fragment, its time-settings helper and the device rows all reach into the timer editor for things it does not offer in the form they expect. The fragment wants the device categories as a list that is built once, on demand. The rows and helper want the edited selection and the blind-selection mark under their own names. The editor also treats the fragment's nullable save button and task as non-null, and uses the untyped household keys directly as strings. The screen should compile and behave as before.

Right now the editor keeps `itemList` as a plain ArrayList. The fragment's `onViewCreated` treats the device source as something with a `.value`, reading `devices.value` and checking whether it is empty before it builds the adapter, so a plain list does not fit. The time-settings helper reads `presenter.editModel`, and the rows need the blind mark, but the editor only has `editTimerFragmentModel` and `markIfSelected`. There is also a type mismatch on the fragment side: `saveButton` and `smartTask` are nullable, but the editor dereferences them directly. `householdKeys` on `SyladexGroupManager` apparently yields untyped elements, yet the editor assigns `houseHoldKeys[0]` straight into String fields in two places: the `RemoteEntry` token and the speaker group's `houseHoldId`.

I'll expose the device categories and the speaker entries as Kotlin `Lazy` values built through `SmartTaskLambda` kinds 2 and 3. That gives the fragment its `.value`, and it means the categories are built once, on first access, instead of rebuilt on every read. The casts on the lambda's result are unchecked, so they only hold if kind 2 really returns SelectionState entries and kind 3 RemoteEntry entries. That still needs a look. I prefer thin aliases over renaming: `editModel` as a getter over `editTimerFragmentModel`, and a blind-mark function that delegates to `markIfSelected`. Existing callers keep working, and `SpeakerSelection` gains its own alias getters alongside them.

The category builder hands over loosely typed MutableLists, so I'll add an `addGroupSets` overload that adapts them. The two arguments need different handling. `groupSets` has to be cast, not copied, because the existing method adds to it and the caller must see those additions. That cast throws if a caller ever passes a MutableList that is not an ArrayList. `accessories`, by contrast, is only read, so copying it into a new ArrayList is fine. The nullable fragment fields get `!!`. That will throw if `saveButton` is touched before the view exists, or `smartTask` before it is set, which matches the existing assumption that both are present. The household key gets an explicit `as String` at both sites.

The fragment, `TimeViewHelper` and `SelectionState` (whose lists become `java.util.List`) change alongside this. A test should check three things. First, that the device categories are computed once and the same instance comes back on repeated reads. Second, that `editModel` returns the fragment model. Third, that the overload leaves new group sets in the caller's list. A single-household case should also confirm that the speaker group's `houseHoldId` and the `RemoteEntry` token come from the first key as before.